When several pending tests are uploaded in one run and a later one fails, the upload task can still pass along the reply body from an earlier, successful test. That body then sits next to the last test's id, so the result handling sees a reply that belongs to a different test. Separately, marking a test as uploaded and clearing its rows matches on the test id alone, which removes or flags another user's pending result of the same test on a shared device. Each test should carry only its own reply, and cleanup should touch only the current user's rows.

In submitPendingTests, the loop over pendingTests reassigns testId on every pass, but the response field is written only when a call comes back with a 2xx status. A non-2xx reply broadcasts TEST_UPLOAD_ERROR and leaves the field alone, and the existing Javadoc says as much: the last test's id travels to onPostExecute with the last successful body, which may come from an earlier test. Whatever consumes that pair probably treats the body as the answer for testId, so a failed final upload can look like a success with the wrong content.

The fix I want is to clear this.response at the top of each iteration, right after testId is assigned. Then the value reaching onPostExecute is exactly the reply for the last test, or null if that test's request fails or nothing is attempted. I prefer this to only clearing in the error branch, because the catch path for exceptions should also leave null rather than a stale body, and one reset at the start of the pass covers both. The doc comment and the inline comment beside the status check need rewording to describe this new contract.

While in the error branch, the Response object from a non-successful call is never read or closed. Reading body().string() on success consumes and releases it, but the else branch just drops it. I'll close it there before broadcasting so the connection is released.

The second problem is in the cleanup after an upload. The pending query already filters by user_id, and the deletes on resume_question, resume_test and question_not_visited match on both test_id and user_id. But setting DTflag on test_info, and deleting from test_details and test_info, match on test_id only. If two users on the device both have a result for the same test, uploading one user's result wipes the other's before it is sent. I'll add a user_id condition to the test_info update and to both deletes, passing the user id as a bound argument rather than concatenating it. I'm not rewriting the surrounding queries that still concatenate testId; keeping the change narrow makes review easier.

This assumes test_details has a user_id column; test_info clearly does since the pending query filters on it, but test_details I still need to check in the schema before relying on the new delete. The DTflag update on test_details still matches on test_id alone, and that deserves a look against the same schema. I should also check what onPostExecute does with a null return so that the now-more-frequent null is handled as a failure and not a crash.

A test should queue two pending tests where the first upload returns 2xx and the second returns an error, and assert the task returns null rather than the first body. Another should seed the same test_id for two user ids, run an upload as one user, and assert the other user's test_info and test_details rows remain with their DTflag untouched in test_info. A case with no pending tests should still return null.